The error-bar painting loop uses unclear local names: the start-point array is just `p`, and the line format is `line_`, which reads like a typo of the `line` series variable next to it. That makes the drawing code harder to follow and easy to misread. The names should say what each value is, and the drawing output must not change at all.

The paint routine casts the controller to an ErrorBarSeries named `line`. It fetches end points and start points, plus the series' line format. For every end point it draws the main segment from the matching start point. Then, if the series is enabled, it draws a short cap whose direction depends on isSwapped and isHorizontal. The logic is fine. The trouble is that the start array is called `p` and the format is called `line_`. The comment above already calls them "start" and "end", so `p` breaks the pairing it describes. `line_` sits one character away from `line` and suggests the series rather than a SeriesFormat.

I'll rename them `start` and `format` and update the three drawLine calls that use them. These are method-local variables, so nothing outside this method depends on them. I'm also leaving `line` alone: it is used for several series queries in the loop, and renaming it would widen the change for little gain. Behavior has to stay the same, including the indexing assumption that start is at least as long as end and the cap offsets of -3 and +4. Existing painting tests, or a simple render comparison with and without the series enabled, should show identical drawLine calls.